On the commerce college order detail screen, when the request for the buy-course gist or the buy-course detail fails, the loading indicator stays up indefinitely. The user is stuck with a spinner. Loading should be dismissed on failure as well as on success.

In CommerceCollegeOrderDetailPresenter, both requests subscribe with an anonymous subscriber whose onNext calls mRootView.hideLoading() and then passes the result to showBuyCourseGist or showBuyCourseDetail. Nothing hides the loading state when the stream errors. That includes network failures and parse errors. The base subscriber's onError probably reports or handles the error but doesn't know about this view's loading indicator, so the spinner stays up.

I'll override onError in both subscribers. Each override calls mRootView.hideLoading() first and then super.onError(t), so the existing error handling still runs. Adding onComplete instead wouldn't help, because it doesn't fire after an error. Hiding in a doFinally-style hook would change behaviour more broadly than needed. A test should make each request fail and check that hideLoading is called once and that the base error handling still runs. It should also check that the success path is unchanged.